The paper-colour swatches, the finger-drawing row and its switch in the "more" popup are wired with inline lambdas. Meanwhile the listener classes in app.popup forward to a generic ClickHandler rather than to the popup. I want the popup to use those listener classes. A swatch click should still set the colour index, reselect, apply the paper colour and fire the background callback. The switch's checked state should still reach the pen-write listener.

IndexedClickListener holds a ClickHandler owner plus a position fixed at construction, and on click it calls the static ClickHandler.handleIndexChange(owner, position, view). StaticClickListener and CheckedChangeListener forward to ClickHandler the same way. MoreActionPopupWindow does not use any of them. It builds lambdas per swatch that capture colorIndex, an empty lambda for mTvSwitchFinger and mSlidButtonFinger, and a lambda that passes the checked state to penWriteCheckedChangeListener when that listener is set. To let the popup use the listener classes, I retype each owner and constructor parameter to MoreActionPopupWindow and point each forwarding call at static methods on the popup: handleIndexChange, onViewClicked and onCompoundChecked.

The lambda bodies move into those static methods with the same behaviour. handleIndexChange sets colorIndex, then calls selectColor, setPaperColor and callBackBackground. onViewClicked stays empty. onCompoundChecked keeps the null check on penWriteCheckedChangeListener. The position is still captured once per swatch, so the layout's swatch order still has to match colors. Any other code that still builds these listeners with a ClickHandler probably needs a look. A test should confirm that clicking swatch i selects index i and fires the background callback once. It should also check that toggling the switch passes its boolean through unchanged, and that nothing fails when no pen-write listener is set.